On the company certification result page, when the review refuses a company, the button reads 重新认证 (re-authenticate), but tapping it only closes the page. It should open the company certification form again so the user can resubmit.

In the click handler for commitResultTV, navigation to /Main/SpiceAuthCompany happens only when companyAuthStatus is null and conectCompanyStatus is also null. In every other case the page just finishes. A refused company probably has a non-null status that is neither 0 nor 1, and the button still reads 重新认证. So the tap lands in the finish branch and the user cannot resubmit from this page. The comment above the check even describes this mismatch.

I will make the outer test companyAuthStatus != 0 && companyAuthStatus != 1 and leave the inner conectCompanyStatus == null check in place. A null companyAuthStatus still passes the new test, so the null/null case keeps navigating. The comment needs rewording to match. I should check that this condition lines up with whatever code decides to show 重新认证, so the label and the action agree. A test should submit a company that the review refuses, wait for the button to read 重新认证, tap it, and expect SpiceAuthCompanyActivity to open next.